After a successful order payment, the callback returns the user to the home screen through the old activity manager. The app is moving to a single activity stack helper that is registered in the Application. The pay callback should use that helper so that returning home after payment keeps working.

OrderPayCallback parses the "result" object. When sub_code is 1000, it toasts "支付成功" and calls AppActivityManager.getInstance().backTo(HomeActivity.class). Otherwise it toasts sub_msg. The project is switching to app.helper.ActivityStackManager, which MyApplication initialises in onCreate. Other classes such as VipRightFragment are already being moved onto it. If this callback stays on the old manager, it depends on a stack that the lifecycle callbacks may no longer fill, so backTo could do nothing.

The fix is only an import swap plus a call to ActivityStackManager.getInstance().backTo(HomeActivity.class). The new backTo finishes everything above the most recent HomeActivity. If there is no HomeActivity in the stack, it starts one with CLEAR_TOP from the top activity, or with NEW_TASK from the Application. That covers the case where home has already been finished. A test should check that a successful payment leaves HomeActivity on top with ConformOrderActivity finished, and that a failure only toasts sub_msg.